CityPicker hides its bubble view with a bare setVisibility(4), in two places. A reader has to remember that 4 means invisible. This matches the magic-number visibility calls elsewhere in the flight screens. The visibility states should read as named View states so the intent is clear at a glance.

In CityPicker, the bubble TextView is inflated from R.layout.list_position and immediately set to visibility 4. The method that clears bubbleShown also passes 4. That value is View.INVISIBLE, so the bubble keeps its layout space while hidden. The behaviour is fine; the literal just hides the meaning. I'll switch both calls to View.INVISIBLE. I won't use View.GONE: that is a different value and would change layout, and only the readability is in question here.

The file probably needs an android.view.View import. I should check the existing imports, since only the class declaration and these two methods are in front of me. The same cleanup is going through the other flight handlers and listeners, where 0 and 8 become VISIBLE and GONE. Nothing observable should change. A quick check is enough: the bubble starts hidden after load, and it is hidden again once the hide path runs while bubbleShown is true.